The colour, font and save-file dialogs each publish a static array of delegated Kotlin properties, mostly empty, that the dialog listeners are documented as reading. This leftover plumbing clutters the dialogs and keeps a kotlin.reflect dependency. Drop it so the dialogs carry only what they use.

Today ColorPickerDialog's companion object exposes a @JvmField `properties`, an empty Array<KProperty<*>>. Its doc comment says the listener reads it as `properties`. FontPickerDialog has the same kind of empty `delegatedProperties` array. SaveFileDialog's `bindingProperties` holds only a reference to `SaveFileDialog::binding`. None of them carries data a listener needs, and they are the only reason these files import kotlin.reflect.KProperty. I am removing the fields rather than turning them into a shared helper on BaseDialogFragment, because nothing is gained by keeping an empty reflective array around.

Before I delete them, I need to check the listeners, ColorPickerListener included, and any Java caller for reads of `properties`, `delegatedProperties` or `bindingProperties`. Any such read has to go in the same change, or the build breaks. ColorPickerDialog's companion still keeps POSITION_VIEWS, so only the field and the import go. For testing, the project should compile, and each dialog should still open, apply its choice and close as before.